The SDK's callback types have to be imported under their own odd names, GLConfig$Callback and GLRoomSession$Callback, apart from the classes they belong to. That looks unusual in Java, confuses users and makes every caller carry extra imports. I want them reachable as GLConfig.Callback and GLRoomSession.Callback, so callers write the natural form. Each type should keep its current method and argument order, so existing implementations only need their type names updated.

Today GLConfig's public entry points, getAppToken, getRouteConfig and getServerUrl, plus the package-level fetchServerUrl and postCallback, all take a GLConfig$Callback<T>. postCallback quietly drops a null callback and otherwise posts a CallbackRunnable to the handler. GLRoomSession's async methods (auth, getClientUrl, getLiveContext, getVideoUrl, setLiveStatus, setRecordingTime, addPlayRecord) take a GLRoomSession$Callback<T> in the same way. Both are standalone types with a dollar sign in their names, which is why callers such as GLPlayer and GLPublisher import them on their own.

I'll declare each interface inside its owner. GLConfig.Callback keeps onCallback(T result, int resultCode), and GLRoomSession.Callback keeps onFinish(int resultCode, T data). A nested Callback in GLConfig compiles to the binary name GLConfig$Callback. That clashes with the standalone type in the same package, so the old standalone types have to be deleted, not kept beside the new ones. I could merge the two into one shared top-level callback, but their argument orders are opposite, and merging would break every implementer. Nesting keeps each one scoped to its owner, and a short doc comment on each will note the ordering difference and that result may be null when the code isn't 200.

Every reference has to move as well: CallbackRunnable, RouteCallback, ServerUrlCallback, AppTokenCallback, RouteConfigCallback (which lives in the request package), the anonymous classes in GLPlayer and GLPublisher, and the test's Result helper, which implements both interfaces. The raw-typed uses can stay raw. Other code outside these probably still needs a search for the old names. The test should confirm that Result still satisfies both interfaces and that getLiveContext after destroy still reports 401.